The today route's map button does not open the best route over today's tasks. It should show today's routed tasks in the best order, by their places: Sri Lakshmi Stores, then Hill View Hardware. Tasks that are not on today's route, such as Green Leaf, should not appear. As it stands, the feature is unusable from the today screen.

Right now savedOrderId in PrefsDataManager reads its own preference through savedOrderIdKey(). The best-route screen probably uses this value as the sort order it passes to getPendingRoutePlanByOrder. The today route does not seem to store its order under that key. The order it does pass is the selected route date, so the value read here is probably empty or stale. With that value the lookup either returns no tasks or returns the wrong set. I plan to make savedOrderId return getSelectedRouteDate(), so it always matches what the today route passes. The other choice would be to have the today route also write savedOrderIdKey. That keeps two stored values that can drift apart, and I would rather have a single source.

I still need to check the other readers of savedOrderId and make sure none of them depends on the old key. I also need to decide whether anything should go on writing that key at all. The test should open the today route and wait until Hill View Hardware is listed. Then it taps the fab and opens the started screen. It should confirm that exactly two rows come back, Sri Lakshmi Stores first and Hill View Hardware second, and that Green Leaf is missing.